The directory-listing resource factory still points at the old folder-only filter. The project has settled on a directory-only filter in the util file filter package, used beside ImageFileFilter. The factory should filter subfolders through that shared filter, and the listing's behaviour should not change.

XMLDirectoryResourceFactory builds an XMLDirectoryResource with two filters. ImageFileFilter.INSTANCE picks the image files. FolderOnlyFilter.INSTANCE picks the subfolders. The filter package now has DirectoryOnlyFilter, whose singleton INSTANCE accepts a File exactly when isDirectory() is true. So what I need is a rename of the reference. I swap the import and the argument and leave everything else alone: the comparator selection, the platform's FileDOMGenerator, and the order of the arguments. I shouldn't keep both names or add a shim. One name for the concept keeps the codebase consistent.

Edge cases depend on whether FolderOnlyFilter did anything beyond isDirectory(), for example skipping hidden folders. I should compare the two before I drop the old one. Other callers of FolderOnlyFilter probably exist and need the same update, or the build breaks if the class is deleted. A test should check that a listing still returns subfolders and image files and still excludes plain non-image files.